The golden-years settings fragment's message handler switches on raw message codes, 2 for the emergency contact list and 120 for the sedentary duration. Its comments refer to those numbers too. Nothing ties the numbers to the service that sends the replies, so a reader has to guess what each case means. If the service ever changes a code, the handler quietly stops matching it. I want the handler and its comments to refer to the codes by their names in the service, so the intent is clear and the two stay in sync.

On each resume the fragment calls service.getContactList and service.getSedentary, and it blanks the watch-contact info until a reply arrives. Its Handler treats what == 2 as a List<GolderYearContact>. For an empty list it shows the no_sos_contact string, and otherwise it shows the count before the label. It treats what == 120 as the sedentary duration string, which the click handler later passes to Golderyear_Sedentary_Set_Activity, and only when the string is not empty. The bare literals hide where these codes come from. Fragments that share a handler pattern can drift out of step with each other and with the service.

I am switching the cases to GolderYearService.MESSAGE_EMERGENCY_CONTACT_LIST and GolderYearService.SEDENTARY, and the comments to those names. The same cleanup is happening in WatchContactGuideFragment, HealthyGuideFragment and a location or contact screen that uses UserService codes, so the approach is consistent across them. Referring to the service's constants is better than declaring local copies in each fragment, which would just bring back the duplication. The constant values have to equal the old literals, 2 and 120, or behavior changes. I still need to confirm that in GolderYearService, and that both constants are compile-time constants so they work as switch labels. I also need to check that no other code in this screen uses the old numbers.

Nothing else in the handler changes: the casts, the empty-list branch and the guard on an empty sedentaryTime stay the same. A test should post a MESSAGE_EMERGENCY_CONTACT_LIST message with an empty list and check that the info shows no_sos_contact. It should post one with a non-empty list and check that the count prefix appears. It should also post a SEDENTARY message and check that the sedentary screen opens only after it arrives.